Logging calls in NativoVideoAdsFeed go through `Timber.a(...)`, and the same is true across the app. It is unclear what that name means or what level it logs at. The "showAds" message and the ad-section fallback message should log at the ordinary Timber debug level. That keeps the messages readable and consistent with the rest of the codebase.

In NativoVideoAdsFeed, the code that shows the ad (hiding adMedia and callToAction and showing video_frame) logs "showAds" through `Timber.a`. `onSectionReady` logs "load nativo ads failed" the same way before it builds a `NativoVideoAdsTemplate` fallback. It is unclear what `Timber.a` is or which level it maps to. Other files use a mix of equally unclear forms, such as `Timber.a.a`, `Timber.a.b`, `Timber.b` and `Timber.Forest.m`. These are moving to the standard `Timber.d` for informational messages and `Timber.e` for throwables.

Both messages here are informational strings with no throwable attached, so `Timber.d` fits them. The fallback in `onSectionReady` is a path the code expects to take, not an error condition, so I keep it at debug level rather than raising it to error. The message text stays exactly as it is. Nothing else in the class changes, since only the logger calls are involved. No test is really needed beyond confirming the file compiles against the standard Timber API. Other call sites across the project probably need the same treatment.